The image-to-PDF name dialog no longer lines up with the rest of the app: the ad gate now lives in `app.ads`, and the user action count is kept in the activity's preference helper. Confirming a name should set that count, run the gate and continue the conversion, like the other tools do.

Today the confirm click imports `AdGate` from the old `ads` package and writes state 4 through `getViewModel().setState`. It then calls `show` with an `ImagesToPdfCallback`. The neighbouring listeners (merge, split, tool clicks) now use `app.ads.AdGate` with `showAd`, and their `ResultCallback` implementations use `onAdFinished`. They also reset the counter through `getPrefHelper().setUserActionCount`. This listener should follow the same pattern rather than keep the older API alive for one caller. So I switch the import, write 4 via `setUserActionCount`, and pass an `ImageListConfirmListener` to `showAd`. I hand it the same activity, `imageUriList`, `fileName` and `dialog`. That callback's `onAdFinished` still needs a look to confirm it resets the count on a claim and carries on with the conversion.

The name check stays as it is. Whitespace-only names are accepted, and an empty name shows "Please enter name" without touching the count or the gate. The count is written before the gate runs, whatever the gate returns.

A test should pin two things. First, an empty name produces the message and no gate call. Second, a non-empty name sets the count to 4 and then calls `showAd` with a callback holding the given list, name and dialog.